AppUtils exposes the same helper under many names. The interstitial alone is reachable as showInterstitial, showInterstitialAd, showAd and i, and callers pick one at random. Collapse each helper to a single name and point every caller at it, so that readers and future changes deal with one entry point per behaviour.

Today AppUtils keeps showInterstitial as the real implementation. It loads the ad and shows it once loaded when canShowAd allows it. showInterstitialAd, showAd and i are thin wrappers around it. The network check, the toast and the screen counter have the same pattern: isOnline with isConnected, isNetworkAvailable and e, then showToast with showMessage and j, then onActivityCreated with its restart and theme aliases. DeleteConfirmListener's two delete branches call showInterstitial. I'm keeping showInterstitialAd as the one name because it is the most descriptive of the existing names. Renaming the body onto it, instead of keeping showInterstitial, means the shorter name disappears, so every current caller has to move.

The clickCount and downloadsAdAfterClicks counting in this listener stays exactly as it is. Only the call target changes. Every other caller of the removed aliases also needs a look before deleting them, probably including the activities that use the restart and theme variants, or the build breaks. A test should confirm that an ad is still requested on the (downloadsAdAfterClicks + 1)th delete and that the counter resets to 0.